The AI row in the list never starts the lab page, because its view holder has no item view and nothing hooks up its click handling. Tapping the row's start text should open the lab page at the fixed path. Right now the entry point is unusable.

Right now AIViewHolder has a protected no-argument constructor that calls super(null), so the holder has no item view. tvAIStart is marked with @BindView but is never bound, and the holder implements View.OnClickListener without ever registering itself. onClick would call LabActivity.start with "ppea_new/index.html", "app" and "", but nothing can reach it. A RecyclerView.ViewHolder built on a null view is probably rejected by its base constructor in any case, so the holder cannot work as written.

I am making the constructor take the inflated itemView and pass it to super. It then calls ButterKnife.bind(this, itemView) and sets the holder as the click listener on tvAIStart. I register the listener on the start text and not on the whole itemView, because the intended target is the start text, and I am updating the class comment to say so. The adapter that creates this holder probably has to pass the inflated layout now, which still needs a check. A test should confirm that clicking tvAIStart starts LabActivity with that exact path.